On the commuter transit list, three things go wrong. Tapping the alert button to continue to tracking leaves the progress dialog on screen. The track screen does not receive the transit summary under the key it expects. Reloading routes shows duplicated transit rows. All three should behave correctly.

In the alert's onClick, the code dismisses the alert dialog and then calls startTrackActivityOld(), but the progress dialog pd stays open. So the spinner hangs over the screen during the hand-off. I dismiss pd in the same handler. The bundle built for tracking puts transit_summary under "route_title". The receiving activity probably reads "transit_summary", so I rename the key to match. I still need to check every reader of that bundle so nothing keeps asking for "route_title".

The response parser appends rows into m_parts and never empties it. Every new response therefore stacks on the old rows. I clear m_parts at the start of parsing. I clear it in place rather than assigning a new list, because the adapter probably holds that same list reference. If parsing throws partway, the list ends up partial rather than stale. A test should parse the same response twice and expect the same row count, and check that the summary arrives under "transit_summary".